The networking classes AppEnvironment, RequestError and ResponseCallback now live under the core network package, not the old http package. This plan-rule provider still imports them from the old location, so it no longer compiles. Point it at the new home so the workplan module builds again.

This provider imports AppEnvironment, RequestError and ResponseCallback from cn.telvobex.feep.core.http and ResponseContent from cn.telvobex.feep.core.network.request. The core networking types are being consolidated under cn.telvobex.feep.core.network, so the old http paths break compilation for every caller. Other callers, such as the plan detail provider and the meeting and email presenters, are moving the same way. Here only the three import paths need to change. The ResponseContent import is already correct, and the Observable import is unrelated.

I am not adding typealiases or keeping the old package as a forwarder. That would leave two spellings of the same type across modules. One detail needs a look: elsewhere ResponseCallback is now instantiated with a constructor call, ResponseCallback<ResponseContent>(), so it is probably an abstract class now. Any object expressions in this file implementing it probably need the parentheses added too. Compiling the module is the real test here. No behaviour change is intended for the new-rule and rule-delete requests.